Our Android screens and adapters still cast every `findViewById` result to the concrete view type, for example `(RecyclerView)` and `(SwipeRefreshLayout)`. The casts are now redundant and clutter the code. They should be dropped across the app, with behaviour left exactly as it is.

In `EventFragment`, `onCreateView` gets the `RecyclerView` and the `SwipeRefreshLayout` with `view.findViewById(...)` and casts each result explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts do nothing, and lint flags them as redundant. I'll remove them and leave the assignments otherwise alone. The field types already say what each view is, so type safety is unchanged. A mismatched layout still fails at runtime with a `ClassCastException`, as it does now.

The same pattern appears in the gallery, event and exhibition activities, the menu customize activity, and the grid, gallery and Parse item-view adapters. I'll clean them all up together so the style stays consistent. One site passes the result straight to a method: `setSupportActionBar(this.toolbar = findViewById(...))`. It still infers correctly because the assignment target is typed. The cleanup assumes the project compiles against API 26 or higher, which is probably already the case and worth confirming. No new tests are needed. The existing build and a smoke run of each screen are enough to show nothing changed.